The game-state arrays in GameData have meaningless names like roleAttrF, roleAttrE and skillIds, even though they record things like defeated towers, opened doors and completed events. Rename them so that battle, save-loading and map code reads by intent, with no behaviour change.

In the battle input handler, when the encounter unit's branch marks it STATE_DONE, its roleId goes into GameData.roleAttrF unless the array already holds it. The save loader reads that same array to restore STATE_DONE on towers, so it is plainly the set of defeated towers. The name roleAttrF hides that. It also invites confusion with the other roleAttr arrays, which really hold strong enemies, opened chests, open doors and open group values. skillIds holds completed events, not skills.

I am renaming the fields in GameData to say what they track, including the load code that fills them, the reset that nulls them, and the bag-style helpers that really mark events done. Every reader and writer has to switch over at the same time. Here that means the defeated-tower append, GameSaver's tower restore, and BattleTest's assertion. Things like the map's active set, the cloud visibility check, chest locks, and door and chest handling in Fortune also need it. The append-if-absent check and the read order of the save data stay the same. The existing test, which checks that unit 11 ends up STATE_DONE and is recorded in defeatedTowers, should still pass.